When a home tile's holder is rebound to another item before its queued background database task runs, the task acts on the wrong entry. The delete can remove the wrong home_page row, and the count update can go to the wrong row. Each task should act on the entry the holder showed when it was queued.

Right now UpdateHomePageCountTask keeps a reference to the HomePageHolder and only reads holder.entry inside run(), on the background executor. RecyclerView reuses holders. In the remove-button path the holder queues the delete, drops the item from the list and calls notifyDataSetChanged, so the next layout can rebind the same holder to a different HomePageItem before the task runs. The task then uses whatever entry the holder holds at that moment. DeleteHomePageTask has the same pattern, and that is the worse case because it deletes a row the user never touched.

The fix is to take holder.entry in the constructor, which runs on the main thread, and keep the HomePageItem instead of the holder. For the count task, getCount() is still read when the task runs, so the stored count is the entry's latest value. That is what I want: I'm fixing the row the task writes to, not when the value is read. The comments need updating in both tasks and in onClick, which currently warns that the holder must not be rebound before the task runs.

The test should block the executor with a latch, click remove, force a measure and layout so the holder rebinds, then release the latch. After that it should check that the stored rows and the adapter's titles both equal the original list minus the first item.